The NPS large widget builds its broadcast PendingIntents with no mutability flag. Newer Android versions require one, so the widget can fail there. Every action needs an explicit flag, and the "OPEN_NPS" list row template must stay mutable so each row can still attach its own data.

Right now the helper builds an Intent aimed at NPSLargeWidget, sets the action, and calls PendingIntent.getBroadcast with request code 0 and flags 0. So each action string maps to one shared broadcast. On Android S and later, a PendingIntent has to say whether it is mutable or immutable. Passing 0 there is probably what breaks the widget. I can't just mark everything FLAG_IMMUTABLE, though. "OPEN_NPS" probably serves as the pending intent template for list rows. Each row merges fill-in data into it, and that only works if the template is mutable.

So I'll pick the flags per action. "OPEN_NPS" gets FLAG_MUTABLE on S and above, since that constant only exists from S onward. Other actions get FLAG_IMMUTABLE from M onward. Older versions keep 0. I need to import Build and update the comment, because the flags are no longer zero. A test should check that tapping a row still delivers its fill-in extras on S and later, and that other actions still broadcast correctly.